When the screen rotates, or the app is restored after the process was killed, the capture save dialog cannot come back. It needs to reappear showing the same image path and the same car licence in its title, instead of failing or disappearing.

Right now CaptureSaveDialogFragment takes imgPath and carLicense as constructor parameters. When the system re-creates a fragment after rotation or a process restore, it calls the no-argument constructor. This class has no such constructor, so it cannot be rebuilt, and the two values would be lost anyway because they live only in fields. The usual Android pattern is to keep that state in the fragment's arguments Bundle, which the framework saves and gives back. So I give the class a primary no-arg constructor. I keep a secondary constructor with the same two strings, so current callers don't change, and it writes both values into arguments. Then imgPath and carLicense become read-only getters that pull from requireArguments(), with "" as the default.

A subclass override or a static newInstance would also work. Keeping the two-string constructor means no call sites move. One thing to check: probably nothing assigns to imgPath or carLicense, since they were vars before and are now read-only. The test should capture an image, recreate the activity, look up the dialog by tag, and assert that getImgPath() is the same path as before. It should also assert that the pop_save_capture_title text still shows the licence.